The test KDoc comments in the search tests, and in the other app tests, start with "Job N:" or "Issue N:" labels. These refer to a numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they read on their own.

In SearchTest, two test comments open with a numbered job label. One is "Job 21" before the trending-then-panel-then-results test. The other is "Job 22" before the filter-narrowing test. The same pattern runs through HomeActivityTest, CollectionsTest, DepartmentsTest, the checkout tests and the bottom-sheet tests. There are also labels naming two jobs at once ("Jobs 23 and 26") and one "Issue 40". Nothing in the code ties these numbers to anything, so they add noise and can go stale. The sentence after the colon already says what the test checks.

I'll drop the prefix and capitalise the first word of what remains. I'm keeping the rest of each sentence as it is, without rewording the descriptions, so the change stays mechanical and reviewable. The same treatment applies to class-level comments and to multi-job forms like "Job 31, Brazil:". Nothing behavioural changes, so no test is needed. A quick search for leftover "Job " or "Issue " prefixes in the test sources would confirm none remain.